When all notifications are gone, the notification screen still shows the previous entries. An empty delivery from the repository is simply ignored, so the list never clears. The screen should show an empty list when there are no notifications. The observer should also stop receiving updates once the fragment's view is destroyed.

Right now the observer on notificationRepository.getAll() only acts when the list is non-empty. It logs the list and then calls deleteNotificationsById, which, per the comment, goes on through expiry and then display. An empty list goes no further, so the adapter never receives it and stale rows stay on screen. The fix is to send the empty case straight to showNotifications. Nothing needs removing or expiring in an empty list, so skipping those steps loses nothing. I still need to check that showNotifications handles an empty list cleanly, both when setting the adapter and in any empty-state view.

The observer is also registered against getActivity(). A fragment's view can be destroyed and recreated while the activity lives on, so each recreation probably stacks another observer that can touch a dead view. Using getViewLifecycleOwner() ties the subscription to the view. A test should cover two things: a non-empty list followed by an empty one ends with zero items displayed, and recreating the view does not cause duplicate callbacks.